The time-filter helper that opens the date/time picker configures it through a builder chain where most calls have single-letter names such as c, l, n, h, i, d, m, p, q and r. Only setCyclic, setType and build read clearly. Nobody can tell from the call site which value is the cancel label, the maximum time or the wheel text colour, so small edits are risky and reviews are slow. Every picker setting should be named after what it configures. The dialog's labels, time range, colours and text size must stay exactly as they are today. The other time-picker helpers should read the same way.

The helper fills a builder with localized strings from LanguageConfig.INS: cancel, confirm, title, and the year, month, day, hour and minute labels. It turns off cyclic scrolling and sets a window from three 365-day years before now to three years after, starting at the current time. It sets a theme colour, Type.ALL, normal and selected wheel text colours, and a text size of 12. It then builds the dialog and shows it with fm and tag. Most of these calls go through single-letter methods, and it is unclear which letter means what. Because setCyclic, setType and build already work on this builder, the descriptive API probably exists, and the letters only hide meaning.

The plan is to rename each call to its descriptive counterpart and change nothing else. The mapping has to be exact. c is setCancelStringId and l is setSureStringId. n, s, k, f, g and j map to setTitleStringId, setYearText, setMonthText, setDayText, setHourText and setMinuteText. h is setMaxMillseconds, i is setMinMillseconds and d is setCurrentMillseconds. m is setThemeColor. p, q and r are setWheelItemTextNormalColor, setWheelItemTextSelectorColor and setWheelItemTextSize. One mix-up that would compile but behave wrongly is swapping h and i, because that would flip the bounds. The setCancelStringId-style names take strings even though they say "Id". I keep the library's naming as it is rather than wrap it.

The four helpers repeat nearly the same chain, which suggests pulling it into one shared configuration function. I am not doing that here, because the helpers differ in small ways: callback placement, colour sources, and a literal normal colour of -6710887 in one of them. A plain rename keeps behaviour identical and the review trivial. The arguments stay as they are, including the 1000L arithmetic and its overflow comment. The same renaming applies in EventTimeFilterHelper, PopupwindowFixRecordFilterHelper and AlarmFilterHelper. There, a_2() becomes Builder() in PopupwindowFixRecordFilterHelper and AlarmFilterHelper, b becomes setCallBack, e becomes setCyclic, o becomes setType, and the trailing a() becomes build().

Compiling is the first check. A test should then confirm that the shown dialog has the same localized labels, a min and max three years on either side of now, and an initial value at the current time. It should also confirm non-cyclic wheels, Type.ALL, the same colours and a text size of 12. The focus should be on min and max not being swapped.